The ViewBinder classes for the resource screens refer to ButterKnife's nested Finder and ViewBinder types as ButterKnife$Finder and ButterKnife$ViewBinder. Java source cannot refer to nested types that way, so they need proper nested-type references for the classes to compile and bind views.

Right now the binder for ResourcePakageDetailActivity imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder. It declares that it implements ButterKnife$ViewBinder<T>, and its bind method takes a ButterKnife$Finder. In source code a nested type has to be written as Outer.Inner, so these references probably do not resolve. I'll switch them to ButterKnife.Finder and ButterKnife.ViewBinder in the imports, the implements clause and the bind signature. The body stays as it is, with the literal resource ids such as 2131624281 and findRequiredView/castView. Those ids still have to match the layout's R values.

The same spelling appears in the sibling binders for the fragments and adapter holders, so they get the same fix. The activity's CustomDialog$Builder usage becomes CustomDialog.Builder too. The binder class names, like ResourcePakageDetailActivity$$ViewBinder, and the generic bounds such as ResourceTaskListAdapter$GroupHolder keep their dollar signs. Whether those bounds resolve still needs a look. A compile of the module is the main check, plus a binding smoke test that required views are found.